The tail-menu actions (tuya, shuangpin/dual shot, jielong) and the tail request pipeline send their payload as a UserProtocol class named SearchUserReq. That name suggests a user search, but the class carries tail-operation data. Readers get misled, and a comment in ProcessHandler apologises for it. The tail-operation request should have a name that says what it is.

In this listener, each button builds a new SearchUserReq and sets mode 2, the video id as userId, and lastId 0. The status then varies: 1 for tuya and shuangpin, 0 for jielong. Only some actions put the path in as the keyword. The request then travels as a Serializable src into the recording and editing screens and the share runnable. Those places cast it back with a hard cast. ProcessWork.requestTailOpt, TailOptAction and its listeners and requests, and TailManagerHandler all type it as SearchUserReq. The name fits none of these uses. One comment in ProcessHandler even says the case "expects a SearchUserReq, even though it goes through the tail action."

I'm renaming the type to TailOptReq in UserProtocol. I'm not adding a subclass or wrapper, because every cast site would then have to accept both types. The setters and field meanings stay as they are, so this file only needs its import and three constructions changed. The other files need the same edit: the imports, the casts, the interface and implementation signatures, and the sendRequest overload. Stale comments get reworded. I also need to check whether a real user-search path still uses the old class. A test should confirm that a src built here still casts cleanly in the record and edit screens, and that status and keyword come through unchanged.